The help and about screens draw their dialog frame and reset the clip using a hardcoded 240×320 size. This matches the rest of the game, which also assumes that size everywhere. To run on devices with other resolutions, these screens should size their frame and clip from the canvas's actual screen dimensions, the same as other screens now being updated.

Right now HelpAndAbaot's paint draws the talk frame with drawTalkKuang(g, 0, 0, 240, 320, talkSprite) in both states, help (state 0) and about. After drawing the text, drawHelp and drawAbout each restore the clip with g.setClip(0, 0, 240, 320). Those literals tie the screen to one resolution. On a larger display, the frame and the restored clip would cover only the top-left corner. I'm replacing them with MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, the screen-size constants the same refactor uses in Shop, Frame, LoadGame, LogoScreen, Film and Role, so every screen agrees on a single source for the screen size. That means importing com.MainCanvas here. I'm not adding a local constant or passing dimensions in, because that would only duplicate the canvas values.

I'm only replacing values that clearly mean "full screen". The text layout still uses strX, strY and the font-height spacing as before, and I'm leaving it alone. Whether line wrapping depends on a hardcoded width elsewhere in the file still needs a look. A check should confirm that at the default size the output is pixel-identical, and that with other screen constants the frame fills the screen and the clip after the text covers the whole display.